The home page builds one page per followed category. Each page should show that category's banners, tool links and combo courses, and the page's data should reload when asked. Right now it gets the wrong fragment for this. The class pages on the home tab should use the category home page fragment in the `ui_new.home.fragment` package, both when the tabs are built and when a refresh callback reaches a page. That way each followed category shows its full home content, as the new job tests expect.

Today, when `CallbackDispatcher` builds the home tabs from `classBeans`, it creates a `HomeClassFragment` for each class. It hands that fragment a bundle with `PARAM_ID` set to the class id and `PARAM_TITLE` set to the name. Callback case 14 also casts its target to `HomeClassFragment`, reads `HomeClassFragment.DEFAULT_TYPE` and calls `loadData()`. The per-category page we want is `com.th.kjjl.ui.main_new.ui_new.home.fragment.HomeFragment`, which has the banner view, the tool recycler and the combo list view.

I will swap both places to that class and drop the `HomeClassFragment` import. The name `HomeFragment` is ambiguous because a different `home.HomeFragment` also exists, so I write the fully qualified name rather than adding an import that could collide. The bundle keys stay as they are. That means I still need to check that `HomeFragment` reads `PARAM_ID`/`PARAM_TITLE` and exposes a `DEFAULT_TYPE` constant and a reachable `loadData()`. Otherwise case 14 will not compile, or it will throw a ClassCastException when its target is still an old instance.

A test should pin down what a followed category's page shows. The banner count should match the data, the tools adapter should have the right item count, and the combo list should be visible and list the category's combo course.